The video player screen never starts the job's video. The YouTube player can finish initializing, but nothing keeps hold of the player, nothing reacts to restarts or full-screen changes, and no video gets loaded. Opening a job's video should show and play that job's clip, which is what users expect from the screen.

VideoPlayerActivity extends b_2 and has no object that answers the player's initialization callback, the d.c_2 interface. So even when the player comes up, the activity never gets a reference to it and never asks it to load anything. I'll add a static nested listener that takes the activity in its constructor and keeps a final strong reference to it. That way the activity stays reachable for as long as the player holds the listener. I'm using an explicit reference rather than an anonymous inner class so the dependency is visible, and so the callback objects VideoPlayerCallbacks and VideoMuteListener can be built from the listener itself. Both need constructors that accept it.

On success I store the player in the activity's adView field (the name is unclear for a player, but it is the slot the activity already has). Then I register the two callback objects and load activity.videoInfo.country. That field holds the YouTube id, which the adapter also uses to build a thumbnail. The failure overload stays empty for now. The restored flag is ignored, and whether a restored player should reload still needs a look. I also need to check where the activity hands this listener to the initializer, and whether videoInfo can be null at that point. A test should confirm that the success callback stores the player, registers both listeners, and passes the country value as the video id.